The anonymous MyNetListener callbacks in the presenters name their third success parameter `t`. That says nothing about what it means, so readers have to look it up before they can trust or use it. The parameter should be named for what it signals, whether the result came from cache, in every presenter.

In getBook, both anonymous MyNetListener<Book> callbacks take a boolean called `t` in onSuccess and onSuccessArr. The first ignores the single-object reply and sends the list to showBook. The second routes a single Book to showBook3 and a list to showBook2. None of these bodies reads the flag, so the name only hurts readability. The fix is to rename the parameter to isFromCache. Adding a comment would leave `t` meaningless at every future use site, and the name matches what a sibling presenter's existing onSuccess already uses. Because Java parameter names are not part of the override signature, this changes no behavior.

The same rename has to be made in the other presenters, including CallBackPresenter, so the naming stays consistent. Where a body does use the flag, such as showBookInfo(book, t), the argument becomes isFromCache. No new test is needed beyond checking that everything still compiles and that the callbacks route to the same view methods.